The music player used during video recording still depends on a home-grown URI resolver and a static formatter object to describe audio devices. The file should build against the project's current media helpers and the standard AndroidX URI-to-file conversion, while MIDI loading and the per-device output logging behave as before.

Today loadMusic turns historyMusic.fileUri into a file through a custom resolve() helper before building the MidiProject, reloading it and starting playback. The output-device lookup logs every device returned by getDevices(GET_DEVICES_OUTPUTS) through AudioInfoFormatter.describeAudioDevice. I want both to use what the codebase now offers: describeAudioDevice as an extension on the device, imported from app.media, and androidx.core.net.toFile for the URI. Keeping the old helpers alive just for this one class would leave two ways of doing the same thing.

The edge case to check is toFile. It only accepts URIs with the file scheme and throws otherwise, while resolve() may have handled other schemes. I still need to confirm that HistoryMusic.fileUri is always a file URI wherever it is created. The device-selection logic and the playback call keep their current form. A test should load a HistoryMusic with a file URI and check that the MidiProject reads that exact file. It should also check that one log line per output device still reaches the "[AudioOutput]" channel.